The weekly leaderboard breaks when the current week has no entries yet. Building the pinned "your own row" at the bottom reads an entry that does not exist, and the scroll callback then tries to place that row against a list that was never drawn. Separately, switching away from this week's tab and back stacks another copy of the pinned row each time, where there should only ever be one. An empty week should simply show no pinned row. Errors from the prize grid should also be reported rather than silently dropped.

The method that fills this week's standings builds one extra row from the response: the user's own entry, read with response.entries.get(myposition). It inflates leaderboards_list_item, fills in name, points, rank and a highlighted background, and schedules the avatar load through Utilities.runAfterLayout, which reads response.entries.get(entryIndex) again once the avatar has a width. The finished view is then added to wContainer_stickyBottom, and observableScrollViewCallbacks decides later whether it is visible.

Two things go wrong here. First, nothing checks that response.entries has anything in it. At the start of a week, with no scores yet, the list is empty and get(myposition) throws whatever value myposition holds, so the tab can never render. Second, the row is only ever added to wContainer_stickyBottom and never cleared. Each time the tab combination returns to WEEKLY_SERIES_THIS_WEEK this code runs again, and the container grows by one more copy of the same row.

My fix is to clear wContainer_stickyBottom with removeAllViews at the top of this block, before the check. Then I wrap the whole build of the pinned row, including the runAfterLayout callback, in a guard on response.entries being non-empty. Clearing first matters. If a week with entries is followed by an empty one, the old row must not linger. I could have guarded each get separately or put a placeholder row in, but with no entries there is no "own row" to show. An empty container is the honest result. Keeping the Runnable inside the guard also means the deferred entries.get(entryIndex) cannot run against an empty list. I am not changing how myposition is worked out. That logic still needs a look on its own if it can fall outside a non-empty list.

The scroll side needs the same care. onScrollChanged compares the window position of wContainer_stickyBottom with that of the list, and the list comes from thisWeekAdapter.getListView(). When the week is empty no rows are drawn, so that list is probably null. The callback should return early in that case rather than dereference it. With no list there is nothing to position the pinned row against, and the container is empty anyway. I'll add a short comment saying why, because the null check alone looks arbitrary.

While I'm in this file, the prize-grid builder catches Exception with an empty body. Its comments say that a null response, or fewer than ten prizes (the rows[5 + i] pairing goes out of range), end up in that catch on purpose, and that the spacer and rule texts in finally still appear. I want to keep that fallback, but a failure that is silently dropped can't be diagnosed. So the catch will pass the exception to Crashlytics.logException. I'll also reword the two comments that describe the exception as "swallowed" so they match the new behaviour.

For tests, the existing leaderboards test already leaves this week's tab and returns to it via wTV_currentWeekSecondaryTab. Right after that return it should assert that wContainer_stickyBottom has exactly one child, which pins the no-duplication fix. A case with an empty entries list should be covered as well where the test setup allows it. It should check that the tab loads without throwing, that the sticky container has no children, and that scrolling does not crash.